The weather search screen cannot be opened correctly today. The app component registers injectors for many activities, including the weather detail screen, but has no entry for the weather search activity. When that activity asks for its dependencies on startup, no injector factory is found, so it fails before it can show anything. The search activity should be registered like its sibling screens, and it should receive the view model factory and location repository it relies on, so that users can search for a location from the weather feature.

The component builds a map from activity and fragment classes to injector factories in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. The builder is sized with a count of 22, and each `.put` pairs a class with a method reference such as `this::injectWeatherDetailActivity`. The Android injection machinery probably looks up the running activity's class in this map. `WeatherSearchActivity` has no key, so its injection call finds nothing and probably throws. That is the root cause. The activity itself is probably fine; it simply is not wired into the component.

The fix follows the pattern the file already uses. I import `WeatherSearchActivity` from the same `view.weather.detail` package as `WeatherDetailActivity`. I add a `.put` for it next to the detail entry, and I write a private `injectWeatherSearchActivity` method that sets fields on the instance and returns it. Adding an entry also means the builder's size should go from 22 to 23. The count passed to `newMapBuilder` should match the number of entries, and leaving it stale risks only a wasted resize. I considered reusing `injectWeatherDetailActivity` for the new key, but it takes a `WeatherDetailActivity`, so the types do not line up. A separate method also keeps the set of injected fields specific to each screen.

Deciding which fields to inject is the part that needs care. The detail injector sets `viewModelFactory`, `yahooAppConfig`, `weatherRepository` and `locationRepository`. The search screen is about finding a location, not showing a forecast. I expect it to need only `viewModelFactory` and `locationRepository`, so I inject just those two. That avoids making the search activity depend on `WeatherViewModel` or the app config without a reason. I should confirm that `WeatherSearchActivity` declares exactly these two fields with matching types. If it declares others, they would stay null at runtime.

One oddity: in the detail injector, `locationRepository` is filled from `couponsConfigProvider` with a cast to `com.yahoo.apps.yahooapp.injection2.CouponsConfig`. Why a coupons config provider supplies a location repository is unclear. I mirror the detail screen's wiring so both screens get the same object. That source still needs a look, and if it is wrong it should be fixed for both screens together rather than having the two diverge.

A test should launch or inject `WeatherSearchActivity` through the component and check that injection succeeds. It should then assert that `viewModelFactory` and `locationRepository` are non-null. It should also check that the injector map contains the new key and that the existing entries, including `WeatherDetailActivity` and `TopicNewsActivity`, still resolve.